Database access in the demo and DAO classes goes through `DatabaseHolder` in `app.analytics2`, but it is reached inconsistently: via `.instance`, via `.holder`, or directly. These classes should all reach the shared encrypted database through `DatabaseHelper`, in one uniform way, so they compile and behave alike.

`DefaultPairedProductDao` gets its nullable `SQLiteDatabase` from `DatabaseHolder.instance.getDatabase(context)`. Sibling classes differ: `DemoSettingDao` uses `DatabaseHolder.holder`, while `UsageDao` and `PairedProductDao` call `DatabaseHolder.getDatabase` directly. The accessor is moving to `DatabaseHelper`, and it is called statically on the object. So I point the import and the property initializer at `DatabaseHelper.getDatabase(context)` and drop the `.instance` hop. I keep the nullable type and the `database!!` dereference, so `getAllProducts` still throws when no database is available. I also update the comment that names the holder.

The same swap has to happen in every class that imports `DatabaseHolder`. Nearby call sites also need realigning with current APIs: `getDemonstrationMode`, `getVisibleProducts`, and `DemoSettingFetcher.getAllSettings`. Other callers probably need a look too. A test should pin down that `getAllProducts` returns the rows from the default table through the helper, and that an empty table yields an empty list.